The help and explanation pages opened from the earnings screen still load over plain http. These are the question icon, the master-profit and promoter-income detail links, and the donation explanation. The same holds for other in-app pages such as the login agreement and the add-card agreement. All of these should load over https, so the app stops fetching its own content without encryption.

In ShouYiActivity, four click handlers each call WebViewActivity.start with a hard-coded http address: iv_right, tv_master_detail, tv_promoter_detial and tv_juanzeng. The pages live on our own h5 host, and I expect that host to serve the same paths over https. So the fix is to change the scheme in each literal and leave the path and the pid query untouched. I could pull a shared base URL into a constant, and the repetition suggests it. But the other screens don't all use the same host: the settings and invite screens point at different h5 hosts. A shared constant would bundle a restructuring into what should be a scheme-only change, so I'll keep it narrow.

The same http literals exist in AddCardActivity, LoginActivity, SettingActivity and InviteFriendActivity, and the withdraw screen's help icon uses one too, so those change alongside this file. Other places that build h5 addresses still need a look. The tests pin exact URLs. TiXianTest should assert the https form for each of the four earnings-screen clicks and for the withdraw screen's help icon, and DonationTest should open master_profit over https. That way any leftover http literal shows up as a failure.